On the marketing promotion screen, tapping the download button while a batch of images is still downloading starts another batch. The shared progress state gets corrupted, and files are fetched twice or out of order. The user should be told that a download is already in progress and asked to wait.

Loading the copywriting list has a related problem. When the response fails or cannot be parsed, or a refresh returns no data, the pull-to-refresh spinner can stay stuck and nothing tells the user. A failed load-more also leaves the page counter ahead of the data. Loading failures should stop the spinner, keep paging correct, and show a short "load failed, try again" message.

`onDown` calls `downloadImageView` directly. That method works through `beanList` one image at a time using the shared fields `i` and `task_size`, and only resets `i` to 0 once every image has finished, in either the success or the failure callback. Nothing stops a second tap from starting another pass while the first one is still running. Both passes then advance the same `i`, which skips or repeats images.

I'll add a `downloading` boolean next to `i` and `task_size`. It is set to true when a batch really starts, inside the non-empty `beanList` branch. It is cleared everywhere `i` is reset: final completion, final failure, and the outer catch. The catch also needs `i = 0`, because otherwise a thrown exception leaves the index mid-batch for the next attempt. `onDown` checks the flag and shows a "please wait" toast. I'm using a plain flag rather than disabling the button, because the button lives in the adapter item and the callback is where the fragment has control. Everything runs on the callbacks' thread, probably the main thread, so a non-volatile field should be fine. That thread assumption still needs a look.

In the list-loading method, the empty-result branch for a refresh (`type == 1`) never calls `finishRefreshing`. The catch block only prints the stack trace. I'll finish refreshing or loadmore according to `type` in those paths. On a failed loadmore I'll decrement `page` so that a retry asks for the same page. Then I'll show a failure toast. Tests should check that a second tap during a download is rejected, that a thrown download exception lets a later tap start from the first image, and that a parse failure on loadmore stops the spinner and leaves `page` unchanged overall.